The view-visibility helpers in app.paywall2 are named inconsistently: hide and show are short verbs, but the one that makes a view invisible while keeping its space is called makeInvisible. Rename it to invisible so the three read alike at every call site.

Right now LinkedDeviceAdapter imports app.paywall2.makeInvisible and calls it on lineHeader when position equals itemCount - 1. Every other row calls show. The helper probably sets the view to INVISIBLE rather than GONE, so the last row keeps its layout height. That difference from hide is why the name matters. Only the spelling is wrong, not the behaviour.

I'm renaming the helper outright instead of keeping a deprecated makeInvisible wrapper, because two names would keep the inconsistency alive. That means the definition in app.paywall2 and every importer has to move together: the account, live-report, article, privacy-policy, book and video-player code all use it. While doing this I'll also check how app.util3.clampNonNegative is declared, since the book details sheet calls it. A test should confirm that only the last row's divider is invisible, and that the other rows still show it after recycling.